When the initial data download succeeds but the import breaks partway, for example on a malformed record or a table that cannot be created, the app today logs the error and still reports success. It saves the new response as the stored data. The database is left half-cleared or half-filled, and the earlier good import is lost. A failed import should leave the data imported before untouched. The app should then carry on in offline mode with that data, and fail only if no earlier data exists.

Right now the import in LoaderActivity clears the old tables, the chosen exam and cached images when UpdateData is non-empty, then inserts the new records. None of this is transactional. JSONException and SQLException are only printed. Afterwards the code stores json under "jsonInitData" and sets SUCCESS no matter what. A runtime failure, such as a Gson parse error or the RuntimeException DBHelper.onCreate now throws from clearAllTables, is not caught here at all. So a bad payload can wipe good data and replace the saved JSON with the bad one.

I want to wrap the whole import, clearing included, in one SQLite transaction on the helper's writable database. I mark it successful only at the end of the try, and always end it in finally. Rolling back is simpler and more complete than trying to validate the JSON before clearing, because a failure can come from anywhere in the loop. I probably need to confirm that the DAOs and TableUtils use the same underlying connection, so that their work joins the transaction. I also widen the catch to RuntimeException alongside JSONException. A flag records whether the import went through. Only then do I overwrite "jsonInitData" and report SUCCESS. If it failed and a previous JSON exists, I report SUCCESS and show the offline-mode message. Otherwise I report FAIL.

A test should load once, then corrupt the stub so that one record becomes null after another has already been renamed. It should then assert that the next activity is still MainActivity, that the toast is the offline message, that the renamed exam and the exam count are unchanged, and that the stored JSON is not the new one.